PremiumContentChecker still depends on BackendRepository and reads results through `.value` and `.exception`. The app's data layer now goes through DataManager, and its success and error results carry `.data` and `.error`. The checker should work against that data layer so that the premium content check and its logout path build and log as before.

Today PremiumContentChecker takes a BackendRepository as contentTypesRepository. In runPremiumContentCheck it branches on SuccessResult and ErrorResult. On success it reads the payload from `value`. In the failure branches, for both the content-types fetch and the remote logout, it passes `exception` to AppLog.logger.error. Other parts of the app, such as the podcast playlist activity, already take a DataManager from the app component. The result types this checker receives probably now expose `data` and `error`. So the checker needs the same dependency and field names.

I want the smallest move. I swap the import and the constructor parameter type to DataManager, and I keep the parameter name contentTypesRepository so call sites and the rest of the class stay untouched. I rename the three result accesses to `data` and `error`. The log messages stay the same. Whatever builds this checker still needs a look to make sure it passes a DataManager. A test should pin down that a success result reaches the debug log with the fetched response. It should also check that both the fetch error and the logout error are logged with the error and that flow continues.